Some names in the database helper are confusing. The music table constant is called `tableName_1` even though there is only one table, and `onUpgrade` takes parameters named `i` and `i1`. Rename them to say what they hold, so the class reads clearly and changes nothing at runtime.

The helper keeps the table name in a constant called `tableName_1`. The music query builds its select of id, music, cover, file and artist by joining that constant on. The suffix suggests there is a second table, but there is only one. `onUpgrade` is empty, and its version arguments are named `i` and `i1`, which hides which is the old version and which is the new one. I'll rename the constant to `tableName` and the parameters to `oldVersion` and `newVersion`. Those match the `SQLiteOpenHelper` contract and will make sense when someone fills in the upgrade logic later.

This is a naming change only. The string value "music", `dbVersion` and the query text all stay the same, so nothing should change at runtime. Since the constant is private, other references to it would be inside this class, and I still need to check that each one uses the new name. A quick check that the music list still loads from the bundled database is enough.